The builder interfaces for our ViewBinding-based Epoxy models declare their onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener methods with type arguments. LoginPanelItemModelBuilder is one of them. These generic signatures get in the way wherever the builders are implemented or called. We want all of these builders, LoginPanelItemModelBuilder included, to accept the plain listener types the same way, so they stay consistent and easy to use.

Right now LoginPanelItemModelBuilder declares each of its four listener methods with OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener or OnModelVisibilityStateChangedListener parameterized on LoginPanelItemModel_ and ViewBindingHolder. The same pattern is repeated in the other builders, such as LumiqModelBuilder, ArticleHeaderModelBuilder, CallIconModelBuilder and WebviewModelBuilder. The ArticleHeaderModel_ implementation mirrors it. There, the overridden listener methods only call onMutation() and return this, so the type arguments add nothing at runtime.

I'm dropping the type arguments and using the raw listener types, leaving the method names, return types and parameter names alone. I'm not tightening the generics in some other way because the aim is that every builder, and every model that implements one, has the same plain signature. Each @Override in classes like LoginPanelItemModel_ has to be updated to match, or it won't compile. I still need to check that call sites passing typed lambdas compile without unchecked-warning failures. A compile check across all the builders and models, plus a small call-site test for onBind, should cover it.